The phone-hint view model is hard to read and maintain. It calls its base class, the hint request builder, the credentials client and the phone number helpers through short, unclear names such as a_2, h_2, c_2, v6.f_2.c and credential.R(), so nobody can tell at a glance what it requests or what it posts. I want the class written against the real FirebaseUI and Play Services credential APIs, with readable names, and with exactly the same behaviour: the same hint request, the same request code check and the same result handling.

Today requestPhoneHint builds a HintRequest with phone-number identifiers turned on, asks the credentials client for a picker PendingIntent and posts it as a failure resource that wraps the intent together with RC_HINT, so the screen can launch it. onHintResult ignores anything that is not RC_HINT with RESULT_OK. Otherwise it reads the Credential parcelable extra, takes its id, formats it for the current country and returns early if that gives null. If not, it posts a success resource holding the parsed phone number. The logic is fine. The problem is that every call goes through names like k, f, h_2.a and v6.f_2.l, so the intent is hidden.

I am rewriting it against the named types: AuthViewModelBase typed to PhoneNumber, HintRequest.Builder with setPhoneNumberIdentifierSupported and build, Credentials.getClient(getApplication()).getHintPickerIntent, Resource.forFailure carrying a PendingIntentRequiredException, Resource.forSuccess, and PhoneNumberUtils.formatUsingCurrentCountry and getPhoneNumber. I also update the comment about the null return. I am not restructuring anything, for example by splitting the failure-as-navigation pattern into its own event type. This is a readability pass, and changing the control flow would hide any accidental behaviour change.

What matters is that the mapping is exact. setResult has to stand where k was, getApplication where f was, and getId where R was, and the early return on a null formatted number has to stay. Other classes probably still use the old helper names and need the same treatment, so I will check the callers. A test should show four things. requestPhoneHint posts a failure whose exception carries RC_HINT. A cancelled result or a different request code posts nothing. A number that formats to null posts nothing. A valid credential id ends up as a success PhoneNumber.